Three printer-related problems need fixing. First, a receipt queued while the Bluetooth printer is off or disconnected is dropped, so it never prints, even after the printer reconnects. Second, on a phone without Bluetooth, the printer screen shows "该手机不支持蓝牙" and then stays open and empty when it should close. Third, after the printer screen is closed it keeps scanning and keeps listening for Bluetooth broadcasts. The wanted behaviour: a queued slip stays queued until it actually prints, the screen closes on phones without Bluetooth, and a closed screen stops scanning and listening.

Today the timer loop in PrinterUtils takes the first entry in pushDatas, calls funcPrintText on it, removes it right away and breaks. Printing runs on its own thread, so the connection check and the cut happen after the order is already gone. A disconnected printer, a non-zero cutPaper return or an exception all lose the order. I'll move the removal into the print thread and do it only when cutPaper returns 0. Failures then leave the order at the head for the next tick. The break stays, because the print thread now changes the list and the loop's iterator must not be used afterwards. One thing to check is that the next tick cannot start printing the same order while the previous thread is still running. That probably depends on the tick interval and how long a print takes, so it still needs a look.

In BluetoothActivity, when getDefaultAdapter returns null the code toasts and returns, leaving a blank screen. I'll call finish() there. onDestroy does nothing beyond super. I'll unregister searchDevices and call cancelDiscovery on the adapter, using a null-safe call so the no-Bluetooth path does not crash. I still need to confirm that searchDevices is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver will throw on the early finish.

The test driver currently runs setup() on every new activity. That resumes an activity that finished in onCreate, which Android would not do. The driver should stop after create() when the activity is finishing. The tests should pin down three things. After backing out of the Bluetooth screen, discovery is off and no receiver belonging to BluetoothActivity remains. With Bluetooth unsupported, the user stays on AuxfunActivity and sees the toast. A slip queued while the printer is off produces no cut, then exactly one cut after connecting, and the queue ends empty.